The live info overlay presenter looks up its views with raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resource IDs are regenerated: a lookup can return null or the wrong view. I want `bindViews` to reference the generated `R.id` constants instead, so each lookup says which view it means, stays correct across resource changes, and matches how the other overlays and adapters now bind their views.

Today `bindViews` passes hard-coded integers such as 2131362493 and 2131362808 to `findViewById` to fill `contentView`, `emptyView`, `channelImage`, and the current and next time, title and description text views. After that it gives both description views a `ScrollingMovementMethod`. Literal IDs only stay valid while the generated resource table keeps the same numbering. A reader also cannot tell which layout element each field is bound to. So I import `com.bt.tve.otg.R` and replace each literal with the `R.id` constant that currently has that value. I do not rename or restructure anything, so behaviour stays identical.

Two mappings look odd. 2131362562 resolves to `genre_header_divider` for `emptyView`, and 2131362805 resolves to `packshot_menu_next_title` for `nextTitleText`. The next-time view, by contrast, uses a `live_info_*` ID. Why these IDs are shared is unclear. The same values appear elsewhere, as the carousel overlay's `loadingView` and the packshot menu's next-title view, so they probably are shared IDs. I keep the constants that match the existing values rather than guess at `live_info_*` names, because that would change which views get bound. The other classes doing the same literal-to-constant swap need their own `R` import. A test should inflate the overlay layout, call `bindViews`, and check that every field is non-null and that both description views use `ScrollingMovementMethod`.